The activities and the list adapter still put explicit casts on every findViewById result, such as (AdView), (WebView), (Button), (TextView) and (ListView). The casts add noise and lint warnings. They should be dropped everywhere, and view lookup, ad loading and WebView setup must behave exactly as they do now.

In SongsTop.onCreate, findViewById(R.id.adView) is cast to AdView and assigned to UnitBanner, and findViewById(R.id.songsview) is cast to WebView and assigned to webView. The same pattern appears in RumahGodang, LyricsYes, MainActUtama and the ListLyrics adapter. Recent support libraries probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the assigned field or local and the cast is redundant. I'm removing it rather than suppressing the warning, so the code stays consistent and shorter.

Runtime behaviour shouldn't change. A mismatched view type still fails with a ClassCastException, and the compiler-inserted cast still does the checking. What I need to confirm is that compileSdk and the appcompat version actually provide the generic signature. I also want every call site in these files converted, including itemView.findViewById in ListLyrics. No new test is needed. A build plus a launch of each activity, to confirm that the ad banner and the WebView still load, covers it.